The request-signing helper's method names don't say what they do. Call sites pick between `signParams`, `signPayParams`, `sign`, `signUrl` and `buildUrl`, but nothing in those names tells a reader which ones add the logged-in user's fields, which return a parameter map, and which return a finished query URL. The order screen even uses two different signers for very similar calls. I'd like each signing entry point named for what it produces, and every screen (orders, payment, coupons, group buying, articles, main) moved onto the clearer names. Requests should not change behaviour.

Today every screen that talks to the backend goes through RequestSigner. It hands over either a map or a base URL plus the application object. It gets back a map to pass into OkGo's params, or a string URL for a GET.

The same idea appears under several names. signParams returns a signed map and is the common case in OrdersActivity, PayWaysActivity, CouponsActivity, GroupDetailActivity, ArticleDetailActivity and MainActivity. signPayParams is used only for the two outTradeNo calls in OrdersActivity: amount validation and the no-pay process. sign builds a GET URL from a map and the app. signUrl takes only a URL. buildUrl takes a URL and an object map.

A reader can't tell these apart without opening the signer, and that is how call sites drift. For example, PayWaysActivity's pay calls use signParams while OrdersActivity's outTradeNo calls use signPayParams. So I'm naming each entry point for its output:
- addSignedUserStringParams for the map variant that carries user data,
- buildSignedStringQuery for the URL built from a string map and the app,
- appendSignParams for signing a bare URL,
- appendSignToParams for the object-map URL builder.

The alternative the code suggests is to keep signPayParams as a separate, better-named method. I'm folding those two OrdersActivity calls into addSignedUserStringParams instead. The params they send are a plain string map with outTradeNo, the same shape the other order calls sign. Keeping a second, near-identical name would just preserve the ambiguity this work is meant to remove.

The risk is that signPayParams may not be identical to signParams internally. It could add or omit a field, or sign in a different order. I still need to compare the two bodies before deleting signPayParams. If they really differ, the validateAmount and noPayProcess requests would change what the server sees. In that case I keep a distinct, clearly named pay variant rather than merge them.

The empty-map cases need care too. openPayWebPage and loadMasterFlag sign an empty HashMap. The renamed method must still add the user and signature fields when the caller supplies none.

In GroupDetailActivity, buildUrl receives a Map of String to Object, not String to String. The renamed appendSignToParams has to keep accepting that type. I also need to check whether buildUrl ever added a signature at all, so that the new name doesn't promise something it doesn't do.

Beyond the files I'm touching now, other screens probably still call the old names. I'll search the whole project for signParams, signPayParams, sign(, signUrl and buildUrl, and convert every remaining caller. Then I'll remove the old methods rather than leaving aliases, so the old names can't creep back. The signer's own comments or docs may also refer to the old names and should be updated.

For tests, the main thing to pin down is that nothing changes on the wire. For a fixed input map and a stubbed app with a known user, addSignedUserStringParams should return exactly the keys and values signParams used to return. The same check applies to the two pay calls that used to go through signPayParams. It applies as well to buildSignedStringQuery against sign, and to appendSignParams against signUrl, each with a fixed URL. A case with an empty input map should confirm the user and signature entries are still present. Where timestamps or nonces are involved, the test should fix the clock or compare everything except those fields.